Several public names in the mod's item and main classes are cryptic abbreviations. The items are called pgi, pic, m_p_1 and m_1, even though their registry names are pressedbar_goldiron, pressedbar_ironcoal, muffin_pan_blueberry and muffin_blueberry. The creative tabs are TA and MET, and the handlers are RH and ODH. Anyone reading smelting recipes or tab assignments has to look up what each abbreviation means. The field names should state plainly which item, tab or handler they refer to. Item behaviour, registry names, tab contents and recipes must stay exactly as they are.

Right now ModItems declares public static Item fields with names like pgi, pic, m_p_1 and m_1. Each is constructed with a descriptive string: ItemCrafting("pressedbar_goldiron"), ItemCrafting("pressedbar_ironcoal"), ItemCrafting("muffin_pan_blueberry") and ItemModFood("muffin_blueberry", 4, 3, false, false). The field name and the registry name therefore disagree, and only the registry name tells you what the item is. In the same class, registerItem picks a creative tab from an integer. Tab 0 is E_B_T_K_S.food, tab 1 is E_B_T_K_S.MET and tab 2 is E_B_T_K_S.TA, and those tab names are just as opaque.

The simplest fix is to name each item field exactly after the string it already passes to its constructor. The Java identifier and the resource name then match, and nobody has to translate between them. The tabs become materials and toolsAndArmor, which is what TabTCMM and TabTCMT appear to represent. RH and ODH on E_B_T_K_S become craftingHelperHandler and oreDictionaryHandler. I considered adding aliases or keeping the old fields deprecated. Nothing outside the mod should depend on these fields, though, so a clean rename is simpler and leaves no duplicates.

The rename must not change behaviour. The constructor arguments stay the same, and the tab integers passed to registerItem stay the same: 1 for both pressed bars and 0 for the muffin pan and the muffin. The registerRender order also stays the same. Because the registry names come from the unchanged strings, saved worlds and JSON recipes that use ebtks:pressedbar_goldiron and the other names are unaffected. The order of declarations in the field list does not shift, with pressedbar_ironcoal taking pic's place first.

Several other places need updating. CraftingHelperHandler's smelting registrations refer to ModItems.pgi, pic, m_p_1 and m_1. ModTools.registerItem and ModArmor.registerItem both assign E_B_T_K_S.TA. E_B_T_K_S itself calls RH.registerSmelting() and ODH.registerOreDictionaryEntries(). The tests use the old names too: ContentJobsTest covers the tab icons, tab membership, smelting outputs and RH.registerRecipe, and ModLoadTest checks smelting from pic. I should also grep for any other use of these fields, such as a client proxy or event handler, because any I miss will fail to compile.

The existing tests are the right guard once they are switched to the new names. They should still confirm several things. Fox hide should be the materials tab icon, and the sunstone sword the tools-and-armor icon. Every tool, sword and armor item should sit in toolsAndArmor. Salt should be in materials. pressedbar_goldiron should smelt into 2 rose gold ingots, pressedbar_ironcoal into 2 steel ingots, and muffin_pan_blueberry into 8 muffin_blueberry. If those all still pass, the rename is purely cosmetic, as intended.